The protected three-argument constructor of IVehicleJCW names its ignored middle flag release_old_ptr, and its comments use that name too. This does not match how the sibling COM wrapper classes name that flag. A reader could wrongly take the name as a sign that an old pointer gets released. The naming should be consistent across the wrappers and describe the flag honestly.

Today convertComPtrToIVehicle passes true into the constructor's middle boolean, called release_old_ptr. The constructor never reads it and always calls super with IVehicle.IID and addRef. So the name hints at behaviour that doesn't exist. The sibling wrappers use an unclear mix of names for these booleans, such as release_old_ptr, bTransferOwnership and fromComJni. In some of them the second and third booleans are even labelled the other way round from what they do.

I'm settling on the signature (comPtr, converting, addRef) for every wrapper, so I rename the parameter here to converting. I also update the two comments that mention it so they still say the flag is ignored. Behaviour stays exactly the same: the same super call, the same IID and addRef forwarding, and the same null return for a zero pointer. I'm not removing the unused parameter, because convertComPtrToIVehicle and probably subclasses rely on that three-argument shape. No new test is needed beyond checking that everything compiles and existing conversion calls behave as before.